The game editor fragment names framework types by unclear aliases from the unnamed package: ComposeHostView, KotlinClass, LiveValue, SessionParams, ViewLifecycleOwner, plus unnamed copies of SavedStateHandle and Reflection. These do not match the AndroidX and Kotlin types the calls actually work with. SessionParams, for instance, is really the current navigation back stack entry. This makes the code misleading to read and ties it to types that do not correspond to the real libraries. The fragment should declare and import the real Compose, Lifecycle, Navigation and Kotlin reflection types, and its behaviour should stay exactly as it is now.

Right now GameEditor builds its view model through Reflection.getOrCreateKotlinClass and keeps the result in a variable typed KotlinClass. onCreateView creates a ComposeHostView with a dispose-on-lifecycle-destroyed strategy. The view-created path takes the current back stack entry, which is typed SessionParams, and reads its saved state handle from it. It then observes three result keys through LiveValue and ViewLifecycleOwner. The method names already give away what these types are: getSavedStateHandle, getLiveData, observe, getViewLifecycleOwner, setViewCompositionStrategy. They are the AndroidX SavedStateHandle, LiveData, LifecycleOwner, NavBackStackEntry and ComposeView, and the Kotlin KClass and kotlin.jvm.internal.Reflection.

The problem is only in naming and typing, and I don't see a behaviour bug. A reader who sees SessionParams has no reason to think it is a navigation entry. LiveValue and ViewLifecycleOwner hide the fact that the observers are bound to the view's lifecycle. That binding is what makes a recreated view register new observers while the old ones stop. Using the framework types makes that plain, and the code then lines up with the libraries it runs against.

One option is to keep the unnamed types and just rename them to clearer local names. That would still leave a parallel set of types that shadow the real ones and would need to be kept in sync. Another option is wrapper types or aliases, which add indirection for no gain. Importing the AndroidX and Kotlin classes directly is simpler. It is also the direction the sibling fragments are taking: SearchFragment, GameDetailFragment, UnknownCompanyFragment and CompanyEditor make the same swaps. In the last two, ClassReferences.kotlinClass becomes Reflection.getOrCreateKotlinClass. I'll keep the raw LiveData and KClass types as they are used today, rather than adding generics in the same step.

The behaviour has to stay identical. The three keys, "SearchSteamDialog:STEAM_ID", "SearchBgmDialog:GAME_COVER" and "GameSelector:GAME_RESULT", are unchanged. So are the EditorResultLambda selectors 0, 1 and 2, the ResultObserver wrapping, and the null checks on the back stack entry and the handle. The composition strategy and the ComposeContentLambda content stay the same too. Unnamed helpers that touch these values still need a look to be sure they accept the real types. That means NavControllerFinder's backStack.currentEntry() return type, ResultObserver acting as an androidx Observer, Dispatchers2.DISPOSE_ON_LIFECYCLE_DESTROYED being a valid strategy for ComposeView, and whatever consumes viewModelClass together with the lazy producers. If any of those are still declared against the unnamed types, they have to move at the same time or the file will not compile.

Other files need the same treatment. The sibling fragments are being converted alongside this one. Any remaining users of the unnamed ComposeHostView, KotlinClass, LiveValue, SessionParams and ViewLifecycleOwner probably need converting as well before those names can be dropped. I'll search the project for them rather than assume this set is complete.

For testing, the key check is that the fragment compiles against the real libraries and behaves as before. When a dialog or the game selector writes to the back stack entry's saved state handle under each key, the matching handler should run exactly once. Recreating the view should leave only the new observers active. When there is no current entry, nothing should be observed and no exception should be thrown. The compose view should also still dispose its composition only when the view lifecycle is destroyed.